When an existing daily task is opened for editing in the add-daily-task screen, the form is only partly filled in. The date shows on screen but is not kept as the working value, the class spinner does not move to the task's saved class, and the section grid does not mark the saved section. Saving then risks losing or changing these values. Editing should open with all of the task's stored values already selected.

When `dailyTaskModel` is present, the code shows the date in the date TextView through `GENERIC_DATE_FORMAT` and sets the period spinner. It never sets `selectedDate`, so unless the user picks a date again, that field probably keeps whatever default it had. Later, when the class list comes back in the response handler, the code builds a fresh `BookTypeSpinnerAdapter` and a fresh `SectionAdapter`. Both start with no selection, so the task's saved class and section are dropped. I assign `selectedDate` by parsing the server date and formatting it back with `SERVER_DATE_FORMAT`. That keeps it in the format a save probably sends, and it also checks that the value parses.

The selection has to be restored after the class adapter is set, because the spinner can't select a class before its items exist. So I call the existing `setDataIfUpdatable(classList)` right after setting the adapter. I still need to check that it quietly does nothing when there is no task model, and how it handles a class that is missing from the list. For the section, I pass `selectedSection` to the new adapter through `setSection` before the tap listener is attached. This assumes `selectedSection` has already been filled from the model by then, and I need to confirm that ordering. A test should open an existing task and check that the date, class and section all show their saved values. It should also check that saving without touching anything keeps those same values.